The network error handling in ProxyRequestClient still logs API errors and raw HTTP failure responses through the in-house `logging.Logger`. The rest of the app's error mappers and repositories are moving to Timber. This class should log the same way so log output and configuration stay consistent everywhere.

Right now ProxyRequestClient's exception mapping logs in two places. In the ApiException branch it calls `Logger.d` with the error code and message, then returns the exception unchanged. In the HttpException branch it calls `Logger.w` on `e.response().toString()`, then wraps the status code in a ServerException with `connectNetworkConnectFail`. The same pattern appears in NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, SceneDenoiseRepository and SpeechRepository, and they are all switching to Timber together. Leaving this class on Logger would split debug output across two facilities.

The swap is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and map `d` to `Timber.d` and `w` to `Timber.w`, keeping the message text as it is. The exception mapping itself stays the same. I should check that no other `Logger` calls remain in this file, since the import is going away. Timber only emits once a Tree is planted, so whether a Tree is planted in the app setup still needs a look. A test could plant a recording Tree and assert that an HttpException yields a warn entry and a ServerException with the same code.